The share-session snapshot mappers no longer compile against the current chat and share-session message models. Their named arguments use property names those constructors no longer have. The mapping between a shared session message and a snapshot chat message, in both directions, should build again and keep carrying the same data as before: sender, mentions, reply reference and timestamp.

Right now toSnapshotChatMessage builds a ChatMessage with createdAtMs, sentFrom, mentionedMembers and replyTo. withSnapshotContent copies into ShareSessionMessage with referenceMessageId. Those names no longer match the model fields. The ChatMessage side probably exposes createdAtMillis, senderInfo, atMembers and referenceMessageId now, and the ShareSessionMessage side replyToMessageId. That fits the code already reading message.referenceMessageId and this.replyToMessageId. Other call sites across the project are being aligned to renamed parameters at the same time. So the fix is to rename the named arguments and leave the values alone. I don't want adapter fields or changes to the models themselves; the models are what the rest of the project is being aligned to.

The semantics have to stay exactly as they are. A blank replyToMessageId still becomes a null referenceMessageId through takeIf. Going back, a null referenceMessageId becomes an empty string, and the reference user name and content are cleared. The attachment filtering on canReadFile and canRead doesn't change. A round-trip test should pin this down: a message with a reply and one without, checking the reply id, the mentions, the sender and the timestamp. Any other constructors of these two models still need a look for the same old names.